The meeting request screen needs agenda item selection: tapping an item should make its id the selected one. Today the shared state-writing callback only handles the support thread's open-attachment case. It should also work as the one-argument callback that this screen's components expect.

Today StateSetter implements ValueAction through invoke. It handles only kind 3, the support thread's open-attachment callback, which writes the tapped attachment into its MutableState and returns H5.C_2.a. The meeting request screen needs the same behaviour for agenda selection: the tapped item's id goes into a remembered state. That code works against the one-argument type U5.c_2 and its method l, the same interface the new LabelAction semantics callback implements. So StateSetter moves from ValueAction to U5.c_2, renames invoke to l, and lets kind 1 fall through to the kind-3 branch. I prefer that to a separate class, because the behaviour is identical and only the kind differs.

Any existing user that passes StateSetter as a ValueAction probably breaks, so the support thread's call site still needs a look. The other kinds in the switch stay as they are. A test should check that l with kind 1 and with kind 3 both store the argument in the state and return H5.C_2.a.